The older-messages loader no longer builds against the current conversation view model and repository types. The message lists it reads are not typed as message rows, so the id-based duplicate check fails. It also writes to view-model members the model no longer offers. Paging back through a thread has to compile and behave as before.

Right now the loader fetches an older page with fetchOlder(conversationId, beforeId). On success it builds a HashSet of ids from viewModel.messages and keeps only the incoming rows whose id is not already in that set. It sets hasLoaded from hasMore. On failure it writes the error into viewModel.error. After either outcome it clears viewModel.loadingOlder and calls publishState. The compiler cannot see viewModel.messages or older.value.messages as lists of MessageDto, so `it.id` does not resolve. error and loadingOlder are also not members the view model exposes now. The sibling actions already hit this: they cast messages to List<MessageDto> and write to banner, isRefreshing and isArchived.

I am following the same pattern. I import MessageDto and cast both lists before deduplicating, which leaves the filter logic unchanged. The error goes to banner. The flag reset goes to canReply, which is the member I am mapping loadingOlder onto. I still need to confirm that canReply is really the flag meant by the "never stays set after a load" comment, because it is cleared on every outcome. A test should cover three things: duplicates from the older page are dropped, a failure fills banner, and the flag is cleared on both paths before publishState.